Search criteria that reach a Persona subtype (Empresa, Proveedor, Cliente, Empleado, Contacto and others) pass the bare entity name as the instantiated class. These subclass joins should name the DAO class instead, so queries built through them resolve the right mapped type.

In CriterioDeBusquedaDeCertificadoDeExencionDAO, the lazy getter for persona as an empresa builds a CriterioDeBusquedaDeEmpresaDAO with "Persona" as the declared class and "Empresa" as the instantiated class. The alias is the query alias plus "_" plus the current alias number. The sibling criteria do the same with "Proveedor", "Cliente", "Empleado", "Contacto", "Querellante" and "Propietario". The instantiated-class argument probably has to match the persistent DAO class name, which ends in "DAO", for the generated query to find the subtype. So I change that argument to "EmpresaDAO" and leave the declared "Persona", the attribute name and the alias as they are.

The literal comes from the call sites, not from the criterion classes, so I fix each call site, and these files all change together. I still need to look at how the criterion base class consumes this argument to confirm the suffix is expected. The comment notes this getter differs from getPersonaInicializado, and if persona already holds another criterion type the cast still fails. A test should build a query through getPersonaComoEmpresaInicializado and check that the subclass reference uses EmpresaDAO with the "_N" alias.